The RGB PNG row converter still reads transparency and sample size from document accessors that the reworked PNG reader no longer provides. As a result, truecolor PNGs lose their colour-key transparency and 16-bit detection breaks. It should use the parsed chunk metadata, like the other row writers do.

The ImageRgbConverter constructor takes the transparent colour from getHeader().getTransparencyKey().getRgb() and decides 16-bit mode from context.bitsPerSample > 32. ImageDocument now exposes the image parameters through its public header field. It exposes the chunks it keeps (header, PLTE, tRNS, pHYs) through getMetadata(). The grayscale and palette writers are moving to getMetadata().getTrns() in the same way. So this converter should ask the tRNS chunk whether a key exists and take its three values from getMetrics(). It should decide 16-bit from header.bitsPerPixel > 32, which holds for 16-bit RGB and not for 8-bit RGB.

The key stays packed as r[0] << 16 | r[1] << 8 | r[2]. How that compares with 16-bit samples probably still needs a look in fillRow. A test should cover three cases. An 8-bit RGB PNG with a tRNS key should make matching pixels transparent. The same image without tRNS should leave every pixel opaque. A 16-bit RGB image should turn on use16Bit.